The sprite-loading and drawing code in the guardian game drawer is hard to follow because of misleading names and leftover clutter. A float called "width" actually holds the angle step between pre-rendered rotations. The box-drawing helpers take a flag named "tipRight" that really controls the drop shadow. Loop variables are called "hd", and a cast crate is called "sprite". There is also an unused counter and a pair of getter calls whose results are thrown away. I want this tidied up so the code reads as it behaves, with no change to what gets drawn.

In loadSpritesSpecial, a float named width is set to 3.00f. The comment and the ceil(360 / width) calculation both treat it as degrees per drawer step, and it is passed as the angle argument to every AdvancedObjectDrawer and getAdvancedDrawer call. Calling it width is actively misleading in a class where width nearly always means pixel width, so I'm renaming it to anglePrecision. In the shot drawer loop, colRadius (0.10f) sits in the same argument slot where the other calls pass their 0.10f/0.25f/0.025f values. Nothing there reads as a collision radius, so scalePrecision fits better. Whether that slot really controls scale is something I should confirm against the AdvancedObjectDrawer constructor before I commit to the name.

The loop also copies rotations into a local called duration, plus a comment explaining that shot drawers pass the rotation count where spark and glow pass 10. I'll pass rotations directly, the same way the cursor drawers already do, and drop both the alias and that comment. The values reaching the constructor stay identical, 120 and 10, and the cursor loop already shows the pattern without any commentary.

In the shadow pass, count is incremented for every visible, live crate and never read afterwards, so it goes. The loop variable hd, here and in drawObjects, becomes obj. drawObjectSpecialAbove already takes a parameter named obj, so the two places will now read the same way. In the crate branch of drawObjectSpecialAbove, the cast Crate is named sprite, which is confusing right next to the sprite arrays, so I'm renaming it to crate. The method also begins with obj.getX(); obj.getY(); whose results are discarded. These are probably plain accessors, but I need to check GameObject and its subclasses for any getter with side effects, such as lazy position updates, before removing them.

For drawBox, all three overloads take a boolean named tipRight. The javadoc already describes it as drawing a drop shadow, and the innermost overload uses it only to draw the offset shadow rectangle in boxShadowColor. Renaming it to dropShadow, and updating the @param tag to match, brings the name in line with its behaviour. Java binds arguments by position, so changing a parameter name on a public static method leaves callers untouched. No other file needs editing, though a quick search for tipRight in comments elsewhere is worthwhile.

I'm deliberately not changing any argument values or control flow. I'm also not pulling the repeated 0.10f precisions into constants, and not touching the four-way crate ordinal indexing. Those carry semantic weight beyond naming and deserve their own change. Edge cases are therefore limited to ordinary refactoring slips. The renamed loop variable must be used everywhere inside each loop body. The shadow pass still needs to skip dead objects while drawObjects still draws them. The method-level width and height parameters in the shadow and draw methods are unrelated to the old local float and must keep their names.

Verification should pin down that nothing visible changes. rotations must still come out as 120. The shot and cursor drawers must receive the same angle, scale, rotation and 10/true arguments as before. Crate shadows must still choose index 1 for containers and index 0 otherwise. drawBox must still draw the shadow only when the flag is true. Comparing a rendered frame before and after for a scene with crates, shots, sparks and a shadowed box would confirm this, and a compile proves the renamed identifiers are consistent.